The item-of-requisition entity in the model package carries only its identifier today, so code working with requisition items cannot reach the data each item holds. That includes the product, cost center, stock center, nature of the requisition, credit, debit and managerial accounts, total quantity, average cost value, the owning requisition and the grid lines that break the item down. The entity needs to expose this data so requisition items can be loaded, edited and saved as a whole. Sibling item entities (production notice, purchase order, third-party invoice items) need the same treatment.

Right now ItemRequisicao is a bare JPA entity. It has a generated identificador mapped to id_item_requisicao, its getter and setter, and builder-based equality helpers. Nothing else about a requisition item is mapped, so any service or screen that needs the product or the accounting accounts of an item has nothing to read. The table behind it clearly holds more than the key. This entity has to describe those columns and relations.

My approach is to map each relation in the same style the sibling entities are getting. References go through @ManyToOne with an explicit @JoinColumn: id_centro_custo, id_centro_estoque, id_natureza_requisicao, id_plano_conta_cred, id_plano_conta_deb, id_plano_conta_gerencial, id_produto and id_requisicao. Credit and debit both point at PlanoConta, so the two join columns keep them apart. The grid breakdown is a @OneToMany over GradeItemRequisicao, mapped by itemRequisicao with CascadeType.ALL, because grid lines belong to the item and should be saved and removed with it. I use a List, matching the sibling entities, rather than a Set. The grid rows have no natural key yet, and Set semantics would lean on their equals.

The scalar fields quantidadeTotal and valorPrecoMedioCont get no @Column, so their column names come from the persistence provider's naming strategy. I still need to check that the configured strategy resolves these camel-case names to the real columns. If it does not, they need explicit names. The same question applies to the unannotated scalars in the sibling entities, so I'd rather settle it once.

produtoSubstituto is odd. Its concrete type is unclear, so I keep it as Object and mark it @Transient. That way it travels with the item in memory without the provider trying to map it. The sibling ItemOrdemCompra does the same with centroCustoReq. Each new field except requisicao gets a plain getter/setter pair in the existing style; requisicao gets only a setter. Equality and hashing stay keyed the way they already are, and I am not touching them.

Other pieces have to line up. GradeItemRequisicao must have a field literally named itemRequisicao, or the mappedBy will fail at bootstrap. The referenced classes CentroCusto, CentroEstoque, NaturezaRequisicao, PlanoConta, PlanoContaGerencial, Produto and Requisicao all need to be entities in this package. Requisicao probably maps its own collection of items back through a field named requisicao, and that inverse side still needs a look. The sibling entities getting similar mappings in the same pass (ItemComunicadoProducao, ItemOrdemCompra, ItemNotaTerceiros) reference each other, for example ItemComunicadoProducao holding a list of Requisicao. So they should go in together, or the mapping metadata will not build. There is one edge case: with cascade ALL and a list that starts out null, callers adding grid lines must set the list first. Anything that walks the grades has to tolerate null.

A test should boot the persistence unit so schema and mapping validation catch any wrong join column or mappedBy name. It should then persist an item with a product, both plan accounts and two grid lines, and reload it. That checks the grid lines were cascaded and come back linked, credit and debit resolve to different PlanoConta rows, and quantidadeTotal and valorPrecoMedioCont round-trip. A further check should confirm that setting produtoSubstituto leaves the stored row unaffected.